The home page has several faults. It crashes when the app's config has fewer than three home modules; it should hide the buttons that have no module instead. When one banner image fails to download, tapping the banner can open another ad's page and count the click for the wrong ad. The banner rotation keeps running after the page is destroyed. When no current city is found, the default city is never applied. The same ad and city code in the device playback page and the city switch page needs the same fixes.

The button setup reads mobileclientcfgs entries 0, 1 and 2 without checking the list size. It guards only entries 3 to 5 with size checks and hides those buttons when their entry is missing. So an app id configured with two home modules throws an index error in setup. The fix is to give the first three buttons the same treatment as the later ones: build each HomePageModule only when the list is long enough, and otherwise set that button to View.GONE. A loop over the six buttons would be tidier. I'll keep the existing per-button shape, though, so the change stays local and reads like the code around it.

loadAdItem adds the advertise id and relation URL before it fetches the image. If the fetch or decode fails, those lists keep an entry that has no bitmap in adBitmaps. Astake rotates an index over the bitmaps and stores it in adIndex, and the click handler probably uses that index to look up advertiseIds and advertiseRelationUrl. After one failure, the indices drift apart: the banner shows one ad, but the tap opens the next ad's URL and reports a click against the wrong id. Adding the id and URL only after the bitmap is stored in adBitmaps keeps the three collections aligned, and a failed ad simply drops out. I'm not changing how the bitmaps are keyed, because onProgressUpdate looks them up by the id as a string.

The Astake task loops every 2000 ms and stops only when adBitmaps is empty or its thread is interrupted. Nothing interrupts it today, because the task is created and executed without being stored anywhere. I'll keep it in a field and call cancel(true) in onDestroy, which interrupts the sleeping thread. adIndex is written from that background thread and read on the UI thread, so I'll make it volatile. That way the click handler sees the latest value and not a stale cached one.

In the city lookup, the fallback test is `tempCityName == null && tempCityName.equals("")`. When the name is null, this dereferences null and throws, and the empty catch swallows the exception. When the name is not null, the test is simply false. Either way curCityId is never set to 101280401. It should use `||`. The XML resource parser is also never closed, so I'll close it after the try/catch. Whether anything else in that method still needs a look is a separate question.

Other code needs the same changes. The device playback page has its own copy of loadAdItem, adIndex and Astake, and it needs the reordered adds, the volatile field, the stored task and the cancel in onDestroy. The city switch page has the identical null check and unclosed parser.

For tests, one should launch with an app id whose config has two home modules. It should check that the second button carries its label and that the third button is GONE. The ad test should wait until the banner is actually showing an image and then tap it. It should assert that the tap opens ShowWebPage with the URL of the matching ad and that the server counts exactly one click for that id. It should then destroy the activity through its controller and check that the banner stops changing.